The store VIP application test fakes the licence photo. It writes JPEG bytes straight into PictureUtils.cachedBytes and returns an empty result, so the real photo picker never runs. Tests should drive the actual picker the way a user does. That way picker bugs show up, such as returning a result with no intent.

Right now the licence test in StoreJobsTest builds an 8x8 bitmap, compresses it to JPEG, assigns the bytes to PictureUtils.cachedBytes, and calls receiveResult on NewStoreVipActivity with an empty Intent. That skips PhotoSelect entirely. In PhotoSelect the success path calls setResult(RESULT_OK) without an Intent, so the caller probably receives a null data intent, and the shortcut hides that. I want a shared takePhoto helper in AppTestSupport. It registers a fake camera for ACTION_IMAGE_CAPTURE and launches PhotoSelect with the caller's intent. It clicks the first option, feeds back a 64x48 bitmap as the "data" extra, then forwards the picker's actual result code and intent to the caller.

PhotoSelect must return new Intent() alongside RESULT_OK. The customer photo test can reuse the helper, after setting AppState.sessionStore. The licence test should still wait until largerImageId is set, which proves the upload went through.